The lambda that renders each reply in the detail screen's list talks to the composer by casting it to a concrete class with unclear short method names, and casts the item scope the same way. This makes it hard to read and review, and ties it to one implementation. It should use the public Compose Composer and LazyItemScope API, matching the other detail-screen code, with rendering unchanged.

Today ReplyItemListLambda casts the composer to x0.g0 and calls f, d, S, b0, p and V on it, and casts itemScope to c0.c_2. From how they are used, these are probably the usual composer operations. f and d report whether a value changed. S decides whether to run or skip. b0 and p open and close a replace group around ReplyAvatarHeader. V skips to the group end. I plan to call the Composer interface methods directly: changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, with itemScope cast to LazyItemScope. The sibling lambdas and DetailPanels are moving to the same names, so this keeps them consistent.

The main trap is argument order. S takes the low bit first and the condition second, while shouldExecute takes the condition first and the bit second, so I swap them. p(false) maps to endReplaceGroup() with no argument. The dirty-bit logic must stay exactly as it is. When (state & 6) == 0, a changed item scope sets 4 and otherwise 2. When (state & 0x30) == 0, the index adds 0x20 or 16. The body is skipped only when (modifier & 0x93) equals 146 and shouldExecute agrees. A test should pin that ReplyAvatarHeader runs inside group key 1929055114 for the item at the given index, and that the skip path calls skipToGroupEnd.